The request helpers in RequestHandler leak resources and get some edge cases wrong. Connections are not always disconnected. Readers and file streams stay open when a request fails or times out. The missing-token branch builds a 488 response and then throws it away, so requests that need a token go ahead without one. The debug log also prints the full response body for the token endpoint. I want every request path to release its connection and streams no matter how it ends. A request that requires a token and has none should fail with the 488 response. Token responses should not be written to the log.

Today the request functions open an HttpURLConnection and call bufferedReader?.close() and urlConnection.disconnect() only on the success path, after the response has been read. When a SocketTimeoutException or ConnectException is caught and mapped to a 408 RequestResponse, nothing closes the reader or disconnects. Any other IOException propagates the same way and also skips cleanup. In the multipart upload path, fileInputStream is read in a loop and never closed. A write failure partway through leaves it open.

The token check is plainly a bug. The condition reads requireToken != TOKEN_REQUIRE_USE, and its body is a bare RequestResponse(488, ...) expression that is discarded, so it has no effect. What the code means is that a request with requireToken equal to TOKEN_REQUIRE_USE and a null token should stop with 488. Inside withContext, that needs return@withContext to leave the lambda early. Otherwise the value is just dropped again.

For cleanup, I'm adding finally blocks to each try that already has the timeout or connection catch blocks. I'm not duplicating disconnect calls inside every catch. A finally also covers exceptions that propagate out of the try, such as any other IOException the comment says goes to the caller. In the first two functions, bufferedReader is a nullable var declared outside the try, so the finally can close it with a safe call. In the coroutine variants the success path already closes the reader and disconnects, and calling disconnect again is harmless, so their finally only disconnects. For the file stream, I'm wrapping the copy loop in its own try/finally so the stream closes even if outputStream.write throws. I'm not moving it into the outer finally, which would need the stream in a wider scope.

For the log line, the simplest change is to leave out stringBuilder when uri is "/auth/token" and keep the method and response code. Kotlin precedence matters here. The if expression is the right operand of the last plus, so the whole conditional gets appended, which is what I want. The response code is still read after disconnect, as it was before. That probably relies on the value being cached, so I'm leaving it alone.

Tests should check three things. A TOKEN_REQUIRE_USE request with no available token returns 488 "error: Token missing" and opens no outbound call. A timeout still yields 408 "error: Timeout Error" and disconnects the connection. The "/auth/token" log line carries the method and code but not the body. For uploads, a failing output stream should still close the file input stream.